Across the project's data-binding classes, the static inflate factories go by different names depending on the class. This one calls them inflateShowDetailsChannels, others use inflateView, inflateLayout or inflateUserIdPinRegister, and some classes even mix names between overloads. Callers have to look up each class to learn what to call. Every binding should expose its factories under the one conventional name, inflate, with the same overloads as today, so inflation reads the same everywhere.

ShowDetailsChannelsBinding has four static overloads, all named inflateShowDetailsChannels: inflater only; inflater, root and attachToRoot; those three plus a component; and inflater plus a component. The first two pass DataBindingUtil.getDefaultComponent() on to the component-taking overloads, and the last two are marked @Deprecated. The inflater-plus-component overload ends in ViewDataBinding.inflateInternal with R.layout.activity_showdetails_channels, a null root and false. The trouble is only the name. Sibling bindings use inflateView, inflateLayout or a class-specific name, and some mix conventions. ActivityLoginBinding, for instance, already has inflate(LayoutInflater) but calls inflateView from it. I am renaming every overload to inflate and keeping each parameter list, annotation and body exactly as it is. I am not adding inflate wrappers that forward to the old names, because that keeps two names for each entry point, which is the inconsistency I want gone.

The delegating calls inside the class have to be renamed too. Because each overload has a different arity, every inflate call still resolves to the same target as before. Calling inflate(inflater, null) gives the compiler one candidate, the Object overload, and it picks that one. That matches the old two-argument call, but it is worth a look. Every call site that uses the old names must move to inflate, and so must the other binding classes changing alongside this one. A compile of the whole project is the real check. A test should confirm that each overload still inflates activity_showdetails_channels, and that the root and attachToRoot form still respects its arguments.